Several Savemoney activities (the payment-method picker, backup, add-payment-method and shopping-list screens) hold their SQL text in a local variable with the opaque name `ss`, which is then handed to `rawQuery`. Anyone reading these methods has to work out from context what `ss` is. The wanted outcome is that the query string variable has a clear, self-describing name, consistently across these screens, so the database code reads plainly. Nothing the app does, queries, or shows should change.

In this activity, the category-add path and the refresh path each declare a local String holding a SELECT statement and pass it to `SplashFace.dbb.rawQuery`. One of them is the lookup on `exportClass` with a bound parameter for `newLeibieName`; later, in the same method, that variable is reassigned to the `zhiChuLeibie` listing query ordered by id descending. The refresh method declares its own copy for the same listing query. All of these are named `ss`, which says nothing about their contents. The same pattern, with the same name, appears in the backup, add-payment-method and shopping-list activities.

I'm going to rename the variable to `sql` at each declaration and every use, including the reassignment inside the nested branch, so the name follows the variable's whole life. It's tempting to also pull the duplicated `zhiChuLeibie` query into a shared constant or helper, or to tidy the `Cursor cursor = null;` followed by assignment, but that widens a readability pass into a structural one, so I'm leaving both alone and only renaming.

The risk in a rename is missing an occurrence or shadowing something; `sql` isn't otherwise used in these scopes as far as I can tell, but the compiler will catch a missed reference anyway. The query strings, bound arguments, and cursor handling stay byte-for-byte the same. There's no behaviour to test beyond the build succeeding; a quick manual check that adding a duplicate category still shows the existing toast path, and that the lists still populate newest first, confirms nothing moved.